The conversation list adapter is out of step with the rest of the app. The online-status types it refers to are now cases of a single `OnlineStatus` type, and the conversation model now exposes its status through `getOnlineStatus()`. Image loading has also moved to another package. The conversation row now uses the `conversation_item` layout. Because of all this, the adapter no longer builds, and the list cannot show avatars, presence or mute and block icons. The adapter should build again and render conversations the same way as before, including partial updates for config and online status.

Today `ConversationListAdapter` imports `SingletonOne` and `SingletonTwo` straight from `app.model`. It reads `model.onlineStatus` as a property, imports `loadImage` from `app.image`, and uses `holder.binding` untyped for `ConversationViewHolder`. It ends each full bind with `binding.executeBindings()`. The same status lookup appears four times: in the two full-bind branches and in the two `update_online` payload branches. The `update_config` payload branch also reaches into the binding for `muteIcon`.

The cause is that the status model has been reorganized. Online and offline are now nested cases, `OnlineStatus.Online` and `OnlineStatus.Offline`. `OfflineText` still lives in `app.model`. The model's accessor is now `getOnlineStatus()`. `ConversationViewHolder` extends `BaseViewHolder` and now inflates `conversation_item`, whose generated binding is `ChannelHeaderBinding2`. The base holder probably exposes only a general binding type, so `container`, `statusText`, `onlineIndicator` and `muteIcon` cannot be resolved without narrowing it. `loadImage` is now reached through `imageloading`.

I could rename every `SingletonTwo` and `SingletonOne` branch to the new nested names. Instead I will alias the imports: `OnlineStatus.Online as SingletonTwo` and `OnlineStatus.Offline as SingletonOne`. That leaves each `when` body untouched and matches how the sibling files in the package are being migrated, so the diff stays small. For the binding, I will cast `holder.binding as ChannelHeaderBinding2` at the three `ConversationViewHolder` sites. The alternative is making the holder generic, which would spread into `BaseViewHolder`. The `ChatItemViewHolder` sites already build a typed `ChannelHeaderBinding2`, so they keep their plain `holder.binding`. I will switch to `executePendingBindings()`, the usual data-binding call for flushing pending changes right after a bind inside a RecyclerView.

There are a few edge cases. `OnlineStatus` also has an `Unknown` case, since other code branches on it. The `when` blocks here need a look to confirm that an unknown status still leaves sensible visibility on `statusText` and `onlineIndicator`, rather than stale state from a recycled row. The cast throws if a `ConversationViewHolder` ever carries a binding other than `ChannelHeaderBinding2`. That should hold as long as the holder keeps inflating `conversation_item`. The `update_config` path relies on the same cast, so a payload-only rebind has to go through it correctly too.

Other callers of the old imports and of the `onlineStatus` property need the same migration. These include the online-status job, the update lambda, the DM fragment binders and the item binder. Any remaining `app.image.loadImage` users across the project also need checking. Tests should pin down three things. First, a `ConversationViewHolder` binds without a cast failure. Second, the online state hides `statusText` and shows `onlineIndicator`, while the offline states show the status text. Third, the `update_online` and `update_config` payloads change only the presence and mute/block views.